The device section of the settings screen shows a dash for "Fournisseur" until someone runs the provider test. On a provisioned device the provider is already known, so the row looks empty for no reason. The screen should show the provider's name as soon as it is known, and switch to the probe's result once a test has run. The screen also takes the activation's checking state and status message as separate values that can drift from the activation they describe. It should take them from the activation itself, and it should match what the settings route supplies.

Today SettingsScreen receives `checking` and `statusMessage` as their own parameters next to `activation`, and it passes them straight into SettingsContent. ActivationPanel fills the "Fournisseur" row with `probe?.message` or the em dash. So before any probe has run, the row says nothing, even when the provisioned profile already carries a name. Two parameters describe state that DeviceActivation already holds, as `isChecking` and `message`. A caller could pass values that disagree with the activation object shown in the same screen.

I will drop the two loose parameters and read `activation.isChecking` and `activation.message` where SettingsContent is called. That leaves one source of truth. I will add a nullable `providerName` and pass it from SettingsScreen through SettingsContent into ActivationPanel. The row becomes probe message, then provider name, then the dash. A probe result still wins because it is fresher and more specific. The dash stays for the case where neither exists, so an unprovisioned device looks as it does now. I could instead look up the name inside the panel from settings or the catalog. But the name belongs to the activation profile, and the caller already has it, so passing it keeps the panel a pure view.

The settings route probably also passes whether a parental PIN exists, so SettingsScreen takes a `hasPin` flag too. That fact is already in `appSettings.parentalPinHash`. I will leave the PIN card reading the settings, so it cannot disagree with stored state, and note this beside the parameter. Every caller of SettingsScreen has to change to the new parameter list. That includes the route in AppScreenContent and any previews, and I still need to look through them.

A test should run SettingsScreen behind a provisioned Xtream profile and open the device section. It should check that the "Fournisseur" row shows the provider's name before any probe runs. After a probe, the row should show the probe's message instead. With no name and no probe, it should fall back to the dash. The test should also confirm that the status text and checking state shown come from the DeviceActivation it was given.